The accessibility delegates for the settings buttons are hard to read. `sendAccessibilityEvent` takes a parameter named `i` and compares it against the bare number 1. A reader cannot tell which event gets the delayed, once-only announcement without looking up Android's event codes. I want the click event to be recognisable at a glance, with no change in what TalkBack hears.

In `TextAccessibilityDelegate.sendAccessibilityEvent`, the event type arrives as `i`. The method sets the content and state descriptions, then checks `i == 1`. The first such event is posted to super after 1200 ms on a main-looper Handler; later ones hit the `announced` flag and return without reaching super. Every other type goes straight to super. The sibling delegates (ImageButton, MultiButton, ImageDelete) use the same `i`, and ImageButton and MultiButton also use the same literal.

Code 1 is Android's `AccessibilityEvent.TYPE_VIEW_CLICKED`. I'll rename the parameter to `eventType`, compare against that constant and import it, so the values and control flow stay identical. The lambdas capture `eventType` in place of `i`, which still works because the parameter is effectively final. I'll make the same edit in the other delegates so they read alike. While in MultiButton, I'll also rename the stray `indexValue1` to `indexValue`. A test should pin the existing behaviour: a click event reaches super only after the delay, and a non-click type passes through immediately.